The Staff tab has two faults. When a user moves a few tabs away and then comes back, the page is built again, and each staff member should still appear once and in the same sections. More importantly, a school that has no list colours stored (the row-highlight, link and border settings) cannot show its staff at all: building the rows fails when there is no colour to read. Such a school should still list every member in the usual sections, just without the coloured highlight. Both behaviours need tests so they cannot come back unnoticed.

Right now the staff test's openStaff opens a fresh copy of Central High School every time and jumps to the Staff tab. That is fine for a single look at the list, but it can never show what happens when the same pager rebuilds the Staff page. Because each call starts a new activity, a page that adds its sections a second time when its view is recreated would pass unnoticed. I need openStaff to reuse one pager. I'll keep the activity in a field and open the school only when the field is still null. JUnit gives every test a new instance, so existing tests behave as before, and a test that needs a special setup can open the school itself first.

For the re-show case I'll check the rows, switch to News, call openStaff again, and check the rows again against the same expected list. I'm assuming News is far enough from Staff that the pager drops the Staff view and builds it again. That still needs confirming against the tab order and the offscreen limit. Since the full expected list is now compared twice, and in a third test as well, I'll pull it into a shared constant and stop repeating the literal. The tap on Dana Whitfield and the bio title check stay after the second comparison, so they now run against the rebuilt page.

The missing-colours case comes from the row section class. On the isHsApp variant, creating a row reads the stored "TableCellSelection" value and passes it to Color.parseColor for the ripple. Its own comment says the preference must be set before rows are created. When nothing is stored, that parse fails. The link colour goes the same way before Linkify. Adding a fallback colour would hide the fact that the school has none, so I'd rather handle absence directly. When the value is empty, the row gets a plain ItemViewHolder with no ripple, and the link colour is applied only when one is stored. TextUtils.isEmpty covers both null and empty, which matters because I'm not sure what getValue returns for a removed key. While in that class I'll also clear the phone text's click listener in the branch that doesn't set one, so a recycled row can't keep an earlier member's dial action.

The test for this has an ordering problem. I want only the Staff page built without colours, not a neighbour whose own rows might read the same keys. So the test first shows the "Schools" tab, which should bring the Photos page beside Staff into being. It gets that fragment from the pager's adapter at index 12 and waits until its list has rows. Only then does it remove "TableCellSelection", "HyperlinksColor" and "Border" through SharedPreference. After that it opens Staff and expects the full list. I'm inferring that showing Schools is what creates Photos. The index and adjacency still need a check, or the wait will time out or look at the wrong page.

The test needs imports for Activity, Fragment, FragmentPagerAdapter, ViewPager, List and SharedPreference. Similar work is happening alongside this. The teams test now takes a pager so it can remove a preference before reading, and the roster test re-shows its page and checks for no duplicates. I'll keep the staff test in the same style.

What the tests must pin down: the exact ordered rows, with section headings and each member's name, title and phone, both on first display and after the page is rebuilt. A school without stored list colours must produce that same list rather than failing. A malformed stored colour would still fail to parse. That case is out of scope here, and I won't write a test that assumes otherwise.